When the office backend is unreachable or refuses a request, several screens misbehave. Loading spinners stay on screen over the case detail, case edit, add-case, add-document and client-profile screens. A failed or refused save can leave the form unusable, or change the case the user is editing. Leaving the waive-off amount blank on an update should be accepted and sent as empty. After any failure, every form should stay open with its entries and a usable save button, every progress dialog should close, and pressing save with missing selections should show a clear message.

In UpdCase, the list loaders (state, district, category, subcategory, lawyer and the others) hide `mProgressBar` only on the success path. When the response reports failure, the else branch only shows a toast such as "State Retrieve failed" or "Subcategory Retrieve failed". When the JSON cannot be parsed, the catch block only prints the stack trace. Either way the dialog stays up, so a backend outage traps the user behind a spinner. The cancel button calls `finish()` without dismissing the dialog, which probably leaks its window. AddCase, ExpandTable, CaseDetail, AddDocs and AddClientProfile probably share the same pattern, and each still needs checking.

The fix is to hide the dialog on every exit from each callback: success, reported failure, parse error, and whatever network-error callback the request library uses. I'd rather place the hide on each branch than bolt one on at the top of the handler. A hide at the top would close the dialog before the success path fills and selects the spinners, and the existing code deliberately hides it only after the selections are set. The cancel button should dismiss the dialog before finishing.

The save path needs the same care. When the update is refused, for example with "Case number OS101-2024 already exists", or when the request never completes, the add button must come back enabled. No activity should start, so the user stays on the form. The in-memory `caseObject` must keep its old case number. If the code copies field values into `caseObject` before sending, a refusal would leave the object pointing at a number the backend never accepted. So the edits should be applied only once the server confirms them. A blank waive-off amount probably trips number parsing today. It should be sent as an empty value and left for the backend to judge.

On AddCase, pressing save before the lawyer and subcategory adapters exist should show "Please wait for the lists to load" rather than failing on a missing adapter. Choosing a category after the backend goes down starts a subcategory load. The dialog should appear and then close again. AddDocs must reject a submit with no type and file with "Please choose the document type and file", even when the doctype list failed to load. AddClientProfile must show "Please select State, District and City" when its location lists never arrived.

In the tests I'll create a case, blank the waive-off on its edit form and try renaming it to an existing number. The test should check the exact toast, that nothing new started, and that `caseObject.casenumber` is unchanged. Then, with StandIn stopped, I'll drive AddCase and UpdCase saves and wait for each add button to be re-enabled. I'll also open ExpandTable, CaseDetail, a fresh UpdCase, AddDocs and AddClientProfile, and wait for each progress bar to close or, on AddDocs, for the "Doctype Retrieve failed" toast. `StandIn.restart()` goes in a finally block so later tests get a live backend.

Alongside this, CaseListTest should check that an unknown case number gives "Case Details Retrieve failed" and closes the dialog, and that an empty section builds no rows. CaseRecordTest should check that a missing download shows "Download failed" and does not display the previous document in its place. Its picker gets a second MediaStore file with the same name and a real `openFile`, so AddDocs has to pick the right file rather than the last name match.